In the privacy dialog, the four buttons trigger the wrong behaviour. Tapping the privacy policy link accepts the agreement and dismisses the dialog, and the agree button opens the user service terms. Each button should perform its own action, so users can read terms, agree, or decline as labelled.

The PrivacyDialogInit's invoke wires the fragment's four callbacks to actions. They are rotated. onPrivacyClick gets PrivacyAgreeAction, onServiceClick gets PrivacyFinishAction, onAgreeClick gets PrivacyUserServiceAction, and onDisagreeClick gets PrivacyPolicyAction. So tapping the privacy link accepts and dismisses the dialog. Tapping the service link probably finishes the activity. Agree and disagree only open documents. The fix is to match each callback to the action its name implies: policy to privacy, user service to service, agree to PrivacyAgreeAction(activity, fragment), and finish to disagree. The action classes and their constructor arguments stay as they are. Only the assignments move.

The comment above the wiring already states the intent: only the agree action dismisses the fragment. After the fix that holds for the agree button, which is the only one where that makes sense. The PrivacyFinishAction behaviour on decline probably closes the activity, and that is worth a check. A test should invoke the initializer on a fragment and assert which action type each of the four callbacks holds. In particular, it should check that only onAgreeClick receives the fragment-dismissing action.